The private gift notify presenter refers to its contract types through flat names like PrivateGiftNotifyContract$Presenter and PrivateGiftNotifyContract$View. Those names don't match how Java nests interfaces, so the class doesn't fit the rest of the codebase. It should use the normal nested contract form.

Right now PrivateGiftNotifyPresenterIml implements PrivateGiftNotifyContract$Presenter. It keeps a PrivateGiftNotifyContract$View field, and its constructor takes an Activity plus that view type. The dollar-sign names are odd for hand-written source, and they tie the class to standalone top-level types. Other presenters like LevelUpEffectUpgradePresenter and MiniAudioPresenter are moving to a single contract interface with nested View and Presenter. A PrivateGiftNotifyContract interface is being written for this package with View (showView, displayBroadcast) and Presenter (onActivityDestroy, onAnimationEnd). So the clean fix is to point this class at the nested PrivateGiftNotifyContract.Presenter and PrivateGiftNotifyContract.View.

Keeping the flat names alongside would mean two parallel type hierarchies, and the watcher code importing the contract is already switching to the nested form. Behaviour stays the same: the constructor still stores the activity and view and calls view.setPresenter(this). The queue logic also stays the same, including the rule that only onAnimationEnd clears isShowing. Same-package code and the view implementation probably still reference the old names and need a look. The main check is that everything compiles and that the view receives this presenter through setPresenter.